The payment state observer no longer fits the payment view model. The view model's retry and refresh sources now carry event-wrapped values and the bag flag has a new name, so the observer can't be attached to every source. It needs to recombine them correctly again.

PaymentStateObserver is typed Observer<Boolean>. It ignores the value it receives and rereads the source values from PaymentBaseViewModel. In the second case it reads paymentOptionsEvent, itemsUpdatedEvent and refreshEvent as plain Booleans. The view model is being reworked: retry and refresh now come through retryState and refreshState, which probably hold Event wrappers, and the bag change flag is now bagUpdated. A Boolean-typed observer can't be registered on an Event-carrying LiveData. Because the passed value is ignored anyway, I'll widen the observer to Observer<Any?> rather than write one observer per source type.

I'll read the wrapped values with peekContent() instead of getContentIfNotHandled. That way the recombination doesn't consume events other observers still need. A null source, or a null wrapper, still counts as not true because of the safe call and the == true check. The first case's logic stays as it is. Tests should check that the second case posts true only when refresh is true and either retry or bag-updated is true, and that null sources give false.